The OTP login screen mixes naming styles with the rest of the Kotlin code. The local that holds the entered one-time code is named `cOTP`, and `requestOTP` takes snake_case parameters (`area_code`, `phone_number`). That makes the screen harder to read and trips Kotlin style checks. The local and the parameters should follow standard lowerCamelCase. Behaviour must stay exactly the same: same login flow, same Done-button check, and the same keys sent in the pre-login request.

Right now `onCreate` declares `var cOTP = ""`. It is set only inside `onCodeReady` of the `EditCodeListener` on `dbotp`. The Done button's click handler reads it, checks `cOTP.length > 5`, and copies it into `account.otp_number` before calling `mPresenter.login(account)`. Separately, `requestOTP(area_code, phone_number)` builds a `HashMap` for `apiEndpoint.preLogin`. Nothing is broken. The names just don't match Kotlin conventions, and `cOTP` is an odd, cramped abbreviation. I'll use `otpCode`, `areaCode` and `phoneNumber`.

The one trap is in `requestOTP`. The map keys `"phone_number"` and `"area_code"` are wire-level field names the backend expects, so they must stay snake_case. Only the Kotlin parameter identifiers change. I also need to keep the comment above the assignment in `onCodeReady` accurate. It says only that callback sets the variable, and that Done checks the last code reported ready rather than the current text. That remains true, so I only update the name in the comment. I won't change that behaviour here, since this is purely a rename.

Since `otpCode` is a local, every use sits in the listener, the click handler and the comment. The function parameters are positional. Callers of `requestOTP` probably pass them positionally and will keep compiling, but any call using named arguments (`area_code = ...`) would break, so I still need to search the project for call sites. Because no logic changes, a test only needs to pin down what stays fixed. The pre-login request should still carry `phone_number` and `area_code` with the right values. Done should still call login only when the stored code is longer than 5 characters.